Several editor tests select an item by copying the same block: they read the clock and dispatch a down event and then an up event by hand. That repetition clutters the tests and drifts between files. Selecting an item by tapping should be one clear, shared step in the test base.

In TextPanelsTest, as in SavedTabTest, ImagesTest and EditorTest, a test selects an editor item by taking SystemClock.uptimeMillis() and dispatching MotionEvent ACTION_DOWN and then ACTION_UP at a point on the child view. ImagesTest also keeps its own private touch helper that sends a single event. I want to move that helper into AppTest as a protected static touch, and add a tap that sends the down and then the up at the same point. Putting both in the base class means every subclass can use them without new imports. Each test keeps its own coordinates, such as 5,5 here and 10,10 in SavedTabTest.

After this, TextPanelsTest no longer needs the SystemClock and MotionEvent imports, and ImagesTest drops its private touch. EditorTest still dispatches events to ivDownImg by hand with an idle() between the down and the up, so it keeps its own time variable there. That spot is not a plain tap. Since tap sends the same events the inline code sent, the existing assertions about selectedView should pass unchanged.